The personal details screen still reads the lead's applicant fields under names the data model no longer uses: the occupation id, the date of birth, and the list passed alongside the KYC documents. The model now exposes these as `occupation`, `customerDob` and `items`, so the screen falls out of step with it. The screen should read those fields under their current names and behave exactly as before: same income-section visibility, same occupation label, same age text, same document sections and same income-form routing. Nothing the user sees should change.

The fragment relies on a few fields of `pdActivity.lead.customerBasicInfo` and of the lead itself. It shows the income layout when the occupation id is 6, 1, 4 or 5. It logs that id and scans the cached occupation list, taking the first `ApplicantInfo` whose `id` matches, to fill `tvOccupation`. If the date of birth is non-empty, it computes `ageInMonths` with `getMonthsBetween` and writes the age in years into `tvExperience`. It passes `customerBasicInfo`, `kycDocuments` and the KYC lead list into `bindSections` for the main applicant. When `layout_income` is tapped, ids 6 and 5 open "IncomeSalaried" with income mode 1, and every other id opens the self-employed screen.

The trouble is naming, not logic. The model now calls the occupation id `occupation`, the date of birth `customerDob`, and the lead list `items`. The old names `occupationId`, `dateOfBirth` and `kycLeads` no longer line up with it. The same kind of renaming is going on elsewhere in the model: `Report` is changing its nullable `annotations` list of `KycDocument` to `kycDocuments`, with matching getter and setter. So this is a model-wide move to new names, and this fragment has to follow it.

I could add compatibility accessors under the old names in the model so the fragment keeps compiling as it is. I'd rather not. It leaves two names for one value and hides which one is canonical, and the next reader has to work out that they are aliases. Updating the call sites is mechanical and keeps the model as the single source of truth. For the same reason I am not touching the logic: the id set 6, 1, 4, 5, the duplicate branches for 6 and 5, the first-match scan, the unchecked cast to `ApplicantInfo`, and the swallowed parse failure all stay as they are. Fixing any of those would be a separate change.

The renamed members need the same types as before or behaviour shifts quietly. `occupation` has to stay an Int. It is checked with `intArrayOf(...).contains` and compared with `==` against 6, 5 and `ApplicantInfo.id`, and a boxed or nullable type could change how those checks resolve. `customerDob` has to stay a non-null String, since its `length` is read directly. `items` has to be the same list type `bindSections` took for `kycLeads` in the main-applicant call. I still need to confirm all three against the model before I trust a clean compile.

Other code probably reads these fields too. The co-applicant binding further down this fragment is one place to check, along with any income or profile forms that look at the occupation id or date of birth. A project-wide search for `occupationId`, `dateOfBirth` and `kycLeads` should catch whatever is left. I also want to check how the lead's `kycDocuments` relates to the renamed list in `Report`, because it is used in the same `bindSections` call.

A test should fix the visible behaviour so the rename is shown to be neutral. With occupation 1, 4, 5 or 6 the income layout is visible; with any other id it keeps its layout visibility. A matching id in the cached list puts that entry's name in `tvOccupation`, and no match leaves it unchanged. A non-empty `customerDob` sets `ageInMonths` and shows the years text. Tapping income with 6 or 5 opens the salaried form in mode 1, and any other id opens the self-employed screen. The main applicant's document section should also be built from `items`.